The cancel and confirm buttons in the change dialog wire their network calls to the handler classes RejectErrorHandler, RejectSuccessHandler and ConfirmErrorHandler. The project already has callbacks for this dialog whose only job is to close the loading dialog. The buttons should use those shared callbacks. The request parameter maps should match the map type used at the other call sites that are changing. This keeps the module building consistently.

Each button handler in ChangeDialogClickListener works the same way. It shows the loading dialog on the fragment reached through outer.outer.outer, builds a param map, and adds "id" only when response.data?.id is present. It then subscribes with an error handler and a success handler. The cancel path uses RejectErrorHandler and RejectSuccessHandler, and the confirm path uses ConfirmErrorHandler. The existing ChangeClickSubscriberFailed and ChangeClickSubscriberRetry callbacks are typed against ChangeClickSubscriber and reach the fragment through item.callback.fragment. I will retype them to take a ChangeDialogClickListener and dismiss the loading dialog through outer.outer.outer. Then this listener can pass itself to them. For cancel I also use a ChangeClickSubscriberSuccess. That class probably still needs a look to make sure its constructor takes this listener. ConfirmSuccessHandler stays on the confirm path.

I change the param maps from HashMap<String, Any> to HashMap<Any, Any>, as CommonClickListener and DriverPushListFragment also do. I still need to check that the service methods these calls go to accept that map type. Several service signatures elsewhere now take Map<String, @JvmSuppressWildcards Any?>, so the key type must agree. A test should confirm two things: "id" is omitted when data.id is null, and both the error and the retry callbacks dismiss the loading dialog.